The home screen and several other screens handle server JSON through types and methods with unclear names such as e_2, b_2, a_2, a() and b(). Nobody can tell from the code what a call does without guessing, which makes these response handlers hard to read, review or change safely. All of these handlers, including the shared JSON callback interface they implement, should use the fastjson library's ordinary public classes and methods by their real names. Menus, user and meter info, and notices must keep parsing and behaving exactly as they do now.

In HomeFragment every HttpUtil.JsonCallback override receives an e_2. The menu handler, getHomeMenuSucess, clears the four menu lists. It casts response.get("result") to b_2, turns it into a string with a(), and gets a List<HomeMenu> from a_2.b(jsonString, HomeMenu.class). handlerGetMeterAndAccountOfUser casts the result to e_2 and reads responseCode, treating a missing code as "". On "100000" it converts the nested result to a UserRelatedInfoPojo with a_2.a(...) and stores it on the application. The article list callback calls result.a() and hands the string to JsonUtils.fromJson.

The problem is readability, not behaviour. None of these names says what it does. The calls do follow a clear pattern: serialise an array, parse a string into a typed list, convert an object into a bean, and read a field as a string. Those are exactly the operations fastjson exposes as JSONArray.toJSONString, JSON.parseArray, JSON.toJavaObject and JSONObject.getString. So I want to use JSONObject, JSONArray and JSON directly. That makes each handler say what it does.

The code suggests other ways to do this, and I'm choosing not to take them. The article path already goes through JsonUtils, so I could move every handler onto that. But that would change which parser handles the menu and user-info payloads, and their field mapping, in the same step as a naming cleanup. I could also drop the string round-trip in getHomeMenuSucess and convert the JSONArray straight into a list. That also changes behaviour in a small way. I'd rather keep each call one-for-one, so the only thing that changes is what the code is called.

Because the mapping is one-for-one, the existing control flow carries over unchanged. The casts of result to an array or object stay where they are. A missing responseCode still becomes "" and still takes the failure branch. The menus != null guard before the loop stays. The user info is still replaced before onUserInfoGetSuccess runs. The article callback still passes a serialised string to JsonUtils.fromJson, now from toJSONString.

This can't stop at HomeFragment. The onResponse parameter type comes from HttpUtil.JsonCallback, so that interface and every implementation have to move together or nothing compiles. That covers TobeInvoicedActivity, MeterManagerActivity and InvoiceChooseTitleActivity, and probably more. There, e("key") becomes getString("key"), and the fully-qualified com.a.a calls become com.alibaba.fastjson.JSON calls. That includes the per-month entrySet loop in TobeInvoicedActivity and its debug log of the parsed items. The build also needs fastjson as a real dependency. Once the switch is done, nothing should reference the old com.a.a types; both points still need a look across the project.

A test should pin down that parsing results are the same as before. A sample getChannelMenu response should produce the same number of HomeMenu entries with the same fields. A getMeterAndAccountOfUserNew response with code "100000" should set a UserRelatedInfoPojo with the expected user and meter info. A response without responseCode should take the error path. An article list response should still give a BroadcastInfoResp whose list fills noticeList. Finally, a clean compile with no remaining com.a.a imports confirms every callback has been moved.